The list screens, such as the custom product page, reach their views through binding fields with single-letter names like `b`, `c`, `a`, `f` and `g`. The same letter means a toolbar on one screen and a list on another. This makes the code hard to read and review, and easy to get wrong when editing. Each toolbar, list, text view and delete icon should have a name that says what it is, on every affected screen and item layout. What users see and do should not change.

On this screen, `binding.c` is passed to `setSupportActionBar` and `binding.b` is the RecyclerView. `b` also hosts the 3000 ms fallback that sets `canBack` and dismisses `loadDialog`. In the row binding, `g` and `f` show the uppercased VID and PID, and `a` opens the delete confirmation. The names come from the view ids in the layouts, so the generated binding fields copy them. It is unclear why the ids are single letters. Across screens the letters collide: `s` is the toolbar on some pages and the list on the message page. That is how mix-ups happen.

I want to rename the ids in the layout XML to descriptive camelCase names: `toolbar`, `recyclerView`, `tvVid`, `tvPid`, `ivDelete`, and on the other screens `tvTime`, `tvEmpty`, `tvMarkRead`, `btnUse` and similar. The generated fields then read clearly everywhere, and I update each Kotlin reference to match. I considered local vals that alias the odd fields in the activities. I am not doing that, because the layouts would stay cryptic and every new screen would repeat the aliasing. This is a pure rename. The postDelayed fallback, the `Locale.ENGLISH` uppercasing and the click listeners keep their logic and only get new receivers.

The rename touches more than Kotlin. Data-binding expressions, constraint references such as `layout_constraintTop_toBottomOf`, `@+id` uses, styles, and any `R.id` lookups in other code still need a look, because a missed one either breaks the build or silently breaks the layout. Each renamed field has to be the same view type as before. The build is the main check. After that, a quick pass on each screen should confirm that the toolbar title appears, the list fills, VID and PID show in uppercase hex, the delete dialog opens, and back navigation returns after the fallback delay.